In ProductLibPresenter, the success callbacks name their payloads `order`, even though one receives a GoodsList and the other a ProductLib. This is misleading when reading or debugging the presenter. The callback parameters should be named after what they actually hold, consistent with the other presenters, and behaviour should not change.

In ProductLibPresenter, two SubscriberCallBack callbacks name their parameter `order`. The getGoodsMerchantCategory callback takes a GoodsList and passes only getCategoryList() to onSuccessMerchantGoodsCategory. The getBasegoodsList callback takes a ProductLib and passes it whole to onSuccessProductLib. The name is probably left over from copying an order-handling callback. A reader could easily think an Order is involved here. I am fixing the same kind of naming in other presenters at the same time, such as ProductTypePresenter, LoginPresenter and FeedBackPresenter, so I'll follow the convention used there: the parameter is named after its type, `goodsList` and `productLib`.

This is a local rename inside each anonymous callback. Nothing outside the method can see these names, so no interface, view or API call has to change. The method bodies keep the same calls in the same order: onCancelDialog first, then the same view method with the same value. No behavioural test is needed. Compiling the project is enough to check the rename, and the existing success paths should behave exactly as before.